The accessor that returns the screen width in pixels is named readTimestamp. The name says it returns a time, so callers like the What's New slide animation read as if they offset pages by a timestamp. Give it a name that says what it returns, so the code is honest and easy to follow.

In WhatsNewPresenter, the slide-in animation starts at displayMetrics.readTimestamp() and the slide-out animation ends at its negative. That method returns getDisplayMetrics2().widthPixels as a Long. The behaviour is right and the name is wrong. The same misleading call shows up elsewhere: the user agent string, bitmap and header size pairs in several account summary view models, the screenWidthDp default in ValueSource, and the card art width comparisons in CardArtProvider. I could leave the name alone and add comments where it is used. That leaves each caller misleading on its own, so I'll rename it to getScreenWidthPixels at the interface instead.

The rename has to reach the ValueSource declaration, the DisplayInfo override, every caller, and the comments that name the method. Otherwise the build breaks or the documentation goes stale. The return type stays Long, so the existing toInt() conversions and the float widening in TranslateAnimation are unchanged. No test needs to change behaviour. A compile is the main check, and existing tests that mock readTimestamp probably need the new name.